The helper that turns the stored update-check address into plain text is named `pushnotifacation`, a misspelled name that has nothing to do with notifications. The local variable and parameter carrying the result are called `checkversion` and `scriptcode`. Readers can't tell what these hold. The names should describe a Base64 decode and an update-check URL, with behaviour unchanged.

In `DhirajStart`, on KitKat and above, the code reads a string resource and passes it to `DhirajNoti.pushnotifacation`. That method Base64-decodes its argument and returns the bytes as UTF-8 text, so its own doc comment already says what it does. The name doesn't say it, and it is misspelled. The result goes into `checkversion`, then into `show_Update_Popup` as `scriptcode`, where it serves as the POST target of a `StringRequest`. Neither name says "URL". So this is purely a naming fix: `decodeBase64(String encoded)` in `DhirajNoti`, and `updateCheckUrl` for both the local and the parameter, matching the existing `@param` text.

I keep `show_Update_Popup` as it is. Renaming the method would widen the change for no added clarity. The SDK check and the null on older versions stay untouched. Every other caller of `pushnotifacation` in the project still needs a look and must switch to `decodeBase64`, or the build breaks. No behaviour changes, so a test only needs to confirm that `decodeBase64` returns the UTF-8 text of its Base64 input, the same as before.